The event modifiers screen stops building alongside the wider model changes. Its `when` branches over modifier view representations, item modifiers and sort kinds no longer cover every case. It should build again, rendering the views it supports and quietly skipping anything it does not offer.

In the event modifiers fragment, the `when` over `ModifierViewRepresentation` handles only Simple and Category. The `when` over `ItemModifier` handles Sort and Category, and `renderSortView` handles the Name, StartDate and UserLocation sorts. The comment there says the exhaustive `when` is meant to fail compilation when a new sort kind appears. Other code in the project already uses kinds these branches skip: `ItemModifier.Id`, `ItemModifier.Sort.Weight` and `ModifierViewRepresentation.TripDistance`. The compiler probably no longer treats these `when`s as exhaustive, possibly also because the types are now seen differently after the accompanying model changes.

I could list Weight, Id and TripDistance explicitly as no-ops, the way the place fragment names Weight. But the place, trip and trip-content code are all gaining a catch-all `else -> Unit`, so I add the same here for consistency. That gives up the compile-time reminder, so the `renderSortView` comment has to change to say the remaining sort kinds are simply not offered. A test should check that Weight sorts, Id modifiers and TripDistance representations render nothing and do not throw, and that Name, StartDate and UserLocation still add sort views.